On the change-password screen, a user can leave the new password blank, and as long as the confirmation field is also blank the form goes ahead. When the password-change network request fails, the progress dialog just closes with no message. Blank new passwords should be refused with a clear message, and a failed request should tell the user.

In ChangePswActivity's click handling, the code reads newPsw from et_NewPsw and then only compares it with et_NewPsw2 using TextUtils.equals. Two empty fields are equal, so an empty new password passes and is probably sent to the server. The check belongs right after newPsw is read and before the comparison, so the user gets "新密码不能为空" and not a confusing mismatch message. It should return early, the same way the earlier check just above it does. I'm using TextUtils.isEmpty, which already treats null as empty. Whitespace-only input still passes, and I'm leaving that alone.

In the request callback, onFailure logs "网络请求失败" and dismisses the progress dialog, but the user sees nothing. I'll call showToast with that same text after the dismiss, so the dialog is closed first. A test should confirm that an empty new password shows the toast and makes no request, and that a forced failure shows the failure toast.